The gips block's item does not show the gips block's name; it should carry the block's own translation key, block.prehistoric_change.gips. Players should see the same localized name for the block in the world and for its item in the inventory.

The block test already checks that every entry in PrehistoricChangeModBlocks.REGISTRY, except OIL, has an item that is a BlockItem placing that exact block. It never checks what the item is called. GIPS's item probably gets its name some other way than the standard BlockItem route, so it resolves to a different key. I still need to look at how the GIPS item is registered and fix it there, probably so that it goes through the normal BlockItem naming path. I don't want to add a separate language entry for the item key, because that hides the mismatch instead of fixing it.

In the test I will extend the existing method and rename it to eachBlocksItemPlacesThatBlockAndIsNamedAsIt. It will assert that GIPS.get().asItem().getName(ItemStack.EMPTY).getString() equals "block.prehistoric_change.gips". In the test environment no translations load, so getString returns the raw key, and comparing against it pins the key itself. ItemStack.EMPTY is enough here because the name should not depend on stack data.